The ticket-count touch listener's cap checks call `.toString()` on a String that `String.valueOf(...)` has just returned. The call does nothing and makes two already long conditions harder to read. Remove it so the code is clearer. The caps must behave exactly as before: the same counts block purchase and the same messages appear.

In the touch listener, each cap check builds the current count for a ticket type with `String.valueOf(activity.selectedTicketTypeNum[...])`, appends `.toString()`, and compares the result by `equals` against `CardData.globalCanBuyNum` for type "2" or `CardData.canBuyNum` for type "1". `String.valueOf` already returns a String, and `toString()` on a String returns the same object, so the extra call changes nothing. I will drop it in both branches. I will not move to a numeric comparison such as parsing the cap. That would change behaviour. Today the cap matches only when it is stored exactly as the same text, as the existing comment says, and a null, padded or non-numeric cap simply never matches. Parsing would make such a cap match or throw.

Each comparison keeps the count on the left and calls `equals` on it, so a null cap still gives false and cannot throw. The messages and the `return false` paths are untouched. A test should check that a count equal to a cap of "3" blocks purchase for each type, and that a mismatched or null cap does not. Other files are getting similar cleanups of redundant casts and temporaries, but none of them depends on this one.